When someone opens "download" from a single live course's menu, it should open the same download page that a package of courses uses, with that one course as its only tab. Today that entry goes through its own separate route. Downloading one course's playbacks should behave exactly like downloading from a package: the sections are listed, "select all" picks the downloadable ones, picked sections are paid for once they download, and they then show as done. The tests should cover both ways into the page, not only the package entry.

At the moment `OtherModuleEnter.intentToDownLoadLivePlayBackActivityLive` packs the course name, course id, `livePlayType`, `stuCouId` and the teacher data into a Bundle. It then starts the module at `PATH_DOWNLOAD_LIVE_PLAYBACK`, a route separate from `PATH_DOWNLOAD_LIVE_PACKAGE`. The test's `openPage` helper always goes in through the package entry, so nothing checks what the one-course entry actually opens. I want a single download page, so that section listing, selection, payment and completion live in one place and can't drift apart.

The simplest fix is to keep the one-course method's signature, since the course menu calls it, and have it delegate to `intentToDownLoadLivePackageActivityLive` with one-element lists. Each list holds that course's value: the course name as both the package name and the course name, the course id, the play type, and `stuCouId`. For the second list I pass 0, as a single-item package would. The other option is to keep the separate route and make its page match the package page, but that leaves two pages doing the same work. A small generic helper builds the single-element ArrayLists. Once nothing uses `PATH_DOWNLOAD_LIVE_PLAYBACK` I can drop it. Whether any other caller or router registration still refers to that path needs a look across the project before I remove it.

Teacher data is the edge case. The menu may pass null, and I think the package page copes better with no teacher list at all than with a list that contains null. So null teacher data becomes a null list and anything else becomes a one-element list. I'll have the single-course test pass null teacher data so that path gets exercised.

In the test, `openPage` takes the entry as a `Consumer<Activity>` applied to the launching course activity. Each test then says how the page is opened, and the helper still checks that the next started intent targets `DownloadLivePackageActivity`. The listing and select-all test stays on the package entry with its full lists. The pay-and-done test switches to the one-course entry with course "数学直播课", id "course1", play type 0, `stuCouId` "stuCou1" and no teacher. That covers the actual goal: a single course reaches the package page and goes through selection, download, payment and the done state. It also pins the playlist check, which expects both `1.ts` and `2.ts`.